In the chat screen, a message holding stray closing brackets, such as "a]]b", should appear exactly as sent. Only real emoticon codes like "[!cool]" should become images. In a conversation's history, today's time tag should sit at the top, heading the day's messages. The screen test should hold both in place.

The chat screen test already sends "Hello [!cool]" from B, waits for it, and checks that it carries one ImageSpan. I want the same flow to send "a]]b" and wait for a text view showing exactly that string. This should catch an emoticon parser that probably drops, merges or misreads closing brackets that have no matching "[!" opener. Checking the visible text with the existing textView helper is enough. The test only needs the text to come through unchanged, not to say how the parser gets there.

In the scrolling test for Bea, the count of 16, meaning 15 messages plus today's time tag, does not show where the tag sits. So I check the row type at position 0. I unwrap the HeaderViewListAdapter, because the pull-to-refresh list adds headers, and expect 12 from getItemViewType(0). I take 12 to be the time-tag type, which still needs a check against the adapter's constants. Asserting the type, rather than matching text, keeps the test stable whatever date it runs on.